The shared runnable class in androidx.camera.core.processing is called just `g`. That name says nothing about what it does, and it makes call sites like the confirm-select dialog post in FPGallerysFragment hard to read and search for. It needs a descriptive name, with every caller updated so the project still builds.

FPGallerysFragment handles the ASK_CONFIRM_SELECT result by posting `g(it, 24, notifyResult, DialogClickHandler(5, this, listener))` to the main thread. The class is a Runnable whose run() picks a branch from an integer. Each constructor sets that integer once, and values outside 0 to 28 fall through to a task-state branch. The one-letter name hides all of that. I am renaming the class to ThreeArgDispatchingRunnable, which describes what it is: three arguments plus a selector. I am not splitting it into separate per-branch classes, because that would touch every branch and every caller at once, while a rename changes no behaviour.

The work is the class declaration plus every construction site. That means the import and call here, the post in CALPhotoBookFragment (which uses the fully qualified name), and the import and execute in TaskerWrapper with selector 29. Selector 29 is outside 0 to 28, so it hits the fall-through branch. The rename does not change that. A project-wide search for any other `g` references still needs doing. A build, plus a check that the selector 24 dialog still appears on confirm-select, is enough.